The group manager tests stop short of checking how their work reaches branch staff. A target set by the group should appear in the store manager's 目标考核 with his branch's share. A task handed down should show its 0/3 material progress on the branch's 任务 tab. Both outcomes should be pinned.

The target test today checks only the group side. After 目标达成, it asserts that "年度冲刺目标" and its 目标周期 show. It never switches to a branch user, so nothing proves the target arrives at the store, or with what share. I plan to switch to the store manager, 13800000008, with StoreManagerTest.switchTo, then open 工作 → 目标考核. There I assert that the text a few items after "目标名称：年度冲刺目标" is "3". Matching by position is brittle, but it ties the number to this target's row and not to any other "3" on screen.

The task test logs in as a branch user and, on the 任务 tab, checks only that "完成" + name is present. I am adding "0/3" to the same assertion, so the tab also has to show that none of the three materials is done yet. Both changes depend on the seeded back-end data. That data probably still needs a look to confirm the share of 3 and the three materials.